When a transfer status query comes back with "PROCESS", the app currently shows a payment failure, even though the payment is still in progress. An in-progress status should report nothing to the user. Only genuinely unknown or null statuses should count as failures.

In confirmPayStatus, the reply to sxTransferQuery goes through a when on the status string. "SUCCESS" and "SEND" call confirmTransferSuccess. There is a branch meant to do nothing for in-progress payments, but its label is "PROCESS " with a trailing space. The status "PROCESS" therefore never matches it and falls into else, which reports a payment failure. The fix is to correct the literal to "PROCESS" so that the empty branch finally applies. I'm keeping the branch empty on purpose: calling neither success nor failure is the intended outcome. The doc comment should say so too, so it lists "PROCESS" as reporting nothing.

I'm not going to trim or normalise the incoming status. That would change how any other value with surrounding whitespace is handled, and the bug is in the label, not in the data. A null status still lands in else and still fails.

A test should feed "PROCESS" and check that neither confirmTransferSuccess nor the failure callback fires. It should also check that "SUCCESS" and "SEND" still confirm, and that null or unknown statuses still fail.